The include flags on numeric ranges work backwards. With includeMinValue or includeMaxValue set to true, a value exactly on the bound is treated as outside the range. With the flag false or null, that value is treated as inside. So a range of 10 to 20 marked inclusive rejects 10 and 20, and a non-inclusive one accepts them. The checks against minimum, maximum and overall range should follow what the flags say: inclusive bounds accept the boundary value and exclusive ones reject it. Anything that validates or classifies values against these ranges depends on this.

Today isLessThanMin returns value.compareTo(minValue) <= 0 when BooleanUtils.isTrue(includeMinValue) holds, and < 0 otherwise. isGreaterThanMax does the same with >= 0 and > 0. That means a true flag pushes the boundary value outside the range, which is the opposite of what "include" means. The Javadoc describes this inverted behaviour, so the comments are wrong too. isInRange's doc says boundaries are in range when both flags are false. isInRange probably builds on the two bound checks, but I still need to confirm that.

The fix is to swap the two comparison branches in each method. A true flag then uses strict < or > and keeps the boundary in range, while false or null uses <= or >= and puts it outside. I could negate the flag check instead, but then the BooleanUtils.isTrue call would need to become isNotTrue or similar, and the null-as-false rule would be less clear. Swapping the branches keeps the structure the same. A null flag still means exclusive. A null value still throws FrameworkException, and a null bound still returns false. compareTo ignores scale, so 20.0 still matches 20. I also need to rewrite the three Javadoc comments so they match the new behaviour.

The test's expectations for the two fixtures swap. The unflagged range should report 10 as below min and 20 as above max, with 15 in range. The flagged range should accept 10 and 20.0, and reject 9.99 and 20.01. The open-ended cases stay the same. Other callers that relied on the old inverted meaning may need a look.